Several names in the GPIO configuration editor code are confusing or do not follow Java conventions. There is an underscore-prefixed field in the outline pin map view, a constructor parameter called partListener that actually holds an editor, a "my"-prefixed selection field, a generically named diagram composite class, and a set of peripherals named as if it held names. Rename these so the code reads clearly and consistently, with no change in behaviour.

In OutlinePinMapView the field _gpioCfgHelper carries a leading underscore, unlike the other fields next to it such as editor, viewer and filterText. getCurrentPackage assigns GpioCfgHelper.instance to it and then calls getPack on it with the pin configuration's pin setting. I'm renaming it to gpioCfgHelper and updating both uses. The field is private, so probably nothing outside the class refers to it, but I'll search to be sure. I won't restructure the method, for example by turning the field into a local variable. That would be a behaviour-adjacent change, and this is meant to be a pure rename.

The same pass covers the other misleading names. MyGLSPDiagramComposite becomes GpioCfgGLSPDiagramComposite, which means moving its file and fixing the references in GpioCfgGLSPDiagramEditor and FitToScreenHandler. The other renames are mycurrentSelection to currentSelection, partListener to editor, and peripheralNameSet to peripheralSet. I'll also search for any remaining textual references to the old class name, such as plugin configuration. No new test is needed. The existing behaviour of the outline, the diagram and the fit-to-screen handler should stay exactly the same, and a successful compile plus a smoke run of the editor pins that down.